There is no test for the timetable screen when route restriction is switched on in the app data, and every existing timetable test runs with it off. The case to guard is this: a user picks a departure airport, that airport's routes load, and then the user reopens the departure picker. The picker must still list airports and let them pick one again. The routes loaded for a departure should never shrink or empty the departure list itself. A regression test should pin this down so the behaviour cannot quietly break.

The existing tests in TimeTableTest open the screen against the default app data. In that data `routeRestriction` is `"false"`, so nothing ever covers the restricted path. The `pickAirport` helper already opens a picker in a given container, types a code and taps the matching row. The base class `LoyaltyScreenTest` probably supplies `open` and `await`. I only need to get the restricted configuration in place before the fragment is created, then drive the picker twice.

To get that configuration, I read the same asset the app normally uses, through `JsonUtils.readAsset` with `DeviceInfoHolder.getDataSource()`. I flip only the flag by string replacement and push the result through `ResourceStore.initAppData`. This keeps every other part of the data identical to what the other tests see, with no second fixture file to keep in sync. The catch is that the replacement depends on the asset's exact spacing around the colon. If that ever changes, the replace does nothing and the test quietly runs unrestricted. I should check the asset text matches. `initAppData` takes a Kotlin callback, so from Java the lambda sets an `AtomicBoolean` and returns `Unit.INSTANCE`, and I `await` on that flag before opening `TimeTableFragment.Companion.create(...)`.

Route loading after a pick is probably asynchronous, off the main looper. A single `idle()` may return before the routes arrive. So after the first LHR pick I loop a bounded number of times, idling the main looper and sleeping briefly each time, so the test cannot hang. Then I pick LHR in the departure container again. If the list came back empty or filtered down to the route results, `pickAirport` would not find the row, and the test would probably fail there.

One thing still needs a look: `ResourceStore` is probably global state. If the restricted data outlives this test, it could leak into later tests in the same run, so it may need resetting afterwards. Beyond that, the test should pin down one point: the departure picker keeps listing LHR once the departure's routes have loaded.